When one of these screens is recreated after process death or a configuration change, onCreate adds a second copy of its fragment on top of the one the system has already restored. The screen should show a single fragment and keep working after restore.

Right now onCreate in PointPurchaseListActivity always calls loadFragment(bundle), and that is the only place fragment_ gets assigned. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the old fragment, so a fresh one is layered over it. fragment_ then points at the new instance, not the restored one. updateTvAvailablePoint() calls fragment_ and needs it to hold the fragment that is actually on screen.

My fix is to call loadFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with mFragmentManager.findFragmentByTag("fragment") and cast it to PointPurchaseListFragment. This probably depends on loadFragment adding the fragment with the tag "fragment", so I need to confirm that. Re-adding with replace would drop the restored fragment's state, which is why I'm not doing that. The comment on updateTvAvailablePoint should now say fragment_ is set in onCreate. The other activities built on BaseFragmentActivity need the same guard. A test should rotate the screen and check that only one fragment exists and that updateTvAvailablePoint does not throw.